On the credits/download screen, pressing the cancel (OK) or exit command during a lottery-data build does not really cancel it. The background worker keeps reading lines and writing records. When it finishes, it switches the display to an error or result screen. That pulls the user away from wherever they went and can leave a partly built "lottery" store behind. Cancel should stop the build promptly and discard partial data, and no message or result screen should appear afterwards. The result and search screens have the same problem and should behave the same way.

Right now `commandAction` handles `Command.OK` and `Command.EXIT` by calling `stopWorker()`, stopping the animator and switching the display to `previous`. The worker in `run` is a `while` loop that probably checks `stopped`. That check only takes effect between iterations. Inside one iteration, the inner `while (line != null)` loop keeps calling `reader.readLine()` and adding records to the store until the stream ends. The worker then goes on to the config and HTTP steps. After the outer loop it unconditionally builds a `MessageCanvas` if `ErrorState.isError()`, or otherwise shows the result. So a cancelled build still writes data, and it still grabs the display at the end.

I can't reuse `stopped` to tell a cancel apart, because every normal and error exit path also calls `stopWorker()`. After the loop, `stopped` is probably true whether the user cancelled or the work simply finished. I need a separate `cancelled` field that only the two cancel commands set. It is written on the UI thread and read on the worker thread, so I'll make it `volatile`. That way the worker sees the change without any synchronization I would otherwise have to add around the whole read loop.

The worker uses the flag in three places. The inner read loop stops as soon as `cancelled` is true, so no more lines are parsed or stored. The check right after that loop treats `cancelled` the same as an error. That branch already closes the reader and store, deletes the "lottery" record store and stops the worker, which is exactly the cleanup a partial build needs. It also sets an error message, but the user never sees it because of the third check. Finally, just before the `ErrorState.isError()` branch that shows `MessageCanvas`, the worker returns early if cancelled, so nothing replaces the screen the user chose.

One edge case is a cancel that arrives after the read loop has finished, during the HTTP or config step. The worker then completes that step, but the early return still keeps it from showing anything. The exit path also drops `httpClient` if it is not null, which probably shortens that step. Another edge case is the animator. The worker stops the animator in many branches. Some of them call `animator.stopAnimation()` with no null check, and others check for null first but then read the field a second time. Because the UI thread is active at the same moment, I'll read `animator` once into a local `running`, null-check it, and stop that. One detail applies to the switch: `case 3` declares `running`, so `default` assigns the same variable rather than declaring it again.

The same pattern belongs in `ResultScreen2` and `LotterySearchScreen`. Each gets its own `volatile` cancelled flag, set by OK and EXIT, and an early return before the result or error screen is shown. Each also takes a local snapshot of its `ticker` or `animator` before stopping it. In `ResultScreen2` I'll also hold the `ContentLoader` in a local, so that `loadUrl` and `getText` keep using the same object even if the command handler clears `httpRequest` in the middle of a request.

A test should start a build from a stream that delivers many lines and trigger the OK command partway through. It should then check three things: reading stops before the end of the stream, the "lottery" store no longer exists, and the display stays on `previous` with no `MessageCanvas` or result screen appearing afterwards. The same check should hold for EXIT. Another case should fire the cancel during the HTTP step and confirm that nothing is shown. A control run without a cancel should still show the normal result or error screen, so the early return only changes the cancelled path.